When a new medal pops up on the node-complete page, the dialog shows the badge's description where its name should be, and it hides the "how you earned it" line. The dialog should show the badge's name as its subtitle and, when there is a description, show it as the condition line prefixed with "达成条件：". That way a learner sees both which badge they got and what earned it.

The medal dialog on this page is rendered with the badge name as "badge-title", the description (or an empty string) as "badge-subtitle", and "show-condition" set to false. The dialog displays its subtitle and condition rather than its title. So today the name never reaches the screen, the description sits where the name belongs, and the earning condition is switched off. I don't want to change the shared dialog component, since it is probably used elsewhere. Instead I'll pass badgeName as the subtitle and build "badge-condition" as "达成条件：" plus the description. I'll turn on "show-condition" only when the description is non-empty, so a badge with no badgeDesc doesn't show a bare prefix.

The trailing dynamic-props list after the props map has to list "badge-condition" and "show-condition" as well, since both now vary with the badge. Without that, updates to them could be skipped. A short comment will note that the dialog reads subtitle and condition, not title. A test should finish nodes until a badge is awarded, then check that the dialog shows the badge's name and the prefixed condition, and that the condition is hidden when the description is empty.